Alert notifications need tappable "mark reviewed" and "snooze camera" buttons that the existing action receiver can handle. Today nothing builds the intents for those buttons with the extras the receiver expects. Each review's two buttons must stay separate, so tapping one never fires the other's action or acts on a different review.

The receiver already handles MARK_REVIEWED and SNOOZE_CAMERA broadcasts in handleAlertAction, reading "camera", "review" and "secret" extras. Whatever posts the notification, probably elsewhere, needs a PendingIntent aimed at this receiver with those extras. I'll keep that construction inside AlertActionReceiver as a static helper, so the action names and extra keys stay in one place next to the code that reads them.

The tricky part is PendingIntent identity. With FLAG_UPDATE_CURRENT, two intents with the same request code and action would overwrite each other's extras. So I derive the request code from the hash of action plus "|" plus review id, which keeps both buttons of one review distinct and separates reviews from each other. A hash collision is possible but unlikely. FLAG_IMMUTABLE is required on newer Android versions. A test should check that the extras round-trip and that the two actions for the same review produce different PendingIntents.